Parameters and locals in `Tracker` still have placeholder names such as `paramContext`, `paramString`, `paramObject` and `localEditor`. They say nothing about what each value is for, which makes the preference-writing and context-setting code harder to read and review. I want them given meaningful names, with behaviour left exactly as it is.

`setContext` stores its argument in the static `context` field after logging. `setPreference` opens the "A5HMTInfo" shared preferences in mode 0, gets an editor, and puts the value under the given key depending on its runtime type (String, Integer, Boolean, Long). Any other type is silently skipped, and `commit()` is called either way. None of that should change. Only the names are the problem: `paramString` is really the preference key, `paramObject` is the value, and `localEditor` is just the editor.

I'll rename these to `name`, `value` and `editor`. In `setContext` I want the parameter called `context` too, which shadows the static field. So the assignment has to become `Tracker.context = context`, otherwise it would assign the parameter to itself and the field would never be set. That's the one place in `Tracker` where a careless rename would change behaviour. Other classes in the project get the same treatment. A useful test: call `setContext` with a context, then `setPreference` with each supported type, and check the stored values. This catches a shadowing mistake, because the write would fail if the field were never set.